The signer repository has a suspend accessor called `readSettings` that actually returns the stored public key, as a nullable hex string. Call sites in the wallet event codec, request sending, voice calls and Webxdc messaging all treat the result as a pubkey. A comment in the codec even explains that "a null from readSettings means no key is signed in." The name suggests a settings object and misleads anyone reading or extending this code. The accessor should be named for what it returns, with the same behaviour everywhere.

Today `SignerRepository.readSettings()` is just `FlowReader.first(settings.publicKey) as String?`. It returns the signed-in public key, or null when no key is stored. Every builder in the wallet codec calls it and returns null on a null result:
- `buildTransactionEvent`
- `buildWalletInfoEvent`
- `buildKeysetEvent`
- the kind-5 deletion builder

`decryptPayload` turns that null into `Failed(SignerError.SIGNER_UNAVAILABLE, "signed out")`. The code is correct. The problem is only that the name hides the meaning, so readers need comments to explain it.

I'll rename the method to `readPubkey` and leave its body untouched. One alternative the code suggests is to have callers use the `Signer` override `publicKey()`, which already delegates to this method. That would work, but the codec and the other callers take a concrete `SignerRepository` and use its other members, such as `removeValue`. A single well-named concrete accessor that `publicKey()` delegates to keeps things simple. Keeping `readSettings` as a deprecated alias adds nothing in an internal API, so I'll rename outright.

Every caller has to move at once, or the build breaks. In this file that means:
- the four builders
- `decryptPayload`
- the explanatory comment in `buildTransactionEvent`, which names the method

Elsewhere, `RequestSender`, both call paths in `VoiceController`, and the three uses in `WebxdcMessenger` need updating, plus any other files that call it. I'll search the project for remaining references, including test fakes or mocks that stub `readSettings`. The comment in `RequestSender` still speaks of "stored settings". I may reword it, but that is cosmetic.

Since behaviour must not change, tests should pin the null path:
- with no stored public key, each codec builder returns null without signing
- `decryptPayload` yields `Failed` with `SIGNER_UNAVAILABLE` and "signed out"

With a key present, `decryptPayload` should still compare authors ignoring case. Any existing tests that stub the old name probably need the same rename before they compile again.